Two menu entries have no screen to open. Codes 1028 (订单审核, order review) and 1029 (发货申请, shipment application) are meant to open the order-review screen and the shipment-application screen, but the launcher's code-to-screen mapping does not recognize them. Users cannot reach those features from a menu entry. Both codes should open their screens the same way the existing codes do.

StartWindow resolves a menu code string to an activity class through a switch. The table in the class Javadoc documents each code. Today the mapping has cases up to "1027" (WuliuActivity) and then jumps to the 2000 series. That is why "1028" and "1029" resolve to nothing. The two screens now exist as OrderShActivity and FhsqActivity. Each is a tabbed ViewPager2 host that reuses the activity_djq layout. So the only missing piece is wiring them in.

I'll add the two imports, add cases "1028" and "1029" right after "1027", and extend the Javadoc table so the documentation stays in step with the switch. A separate lookup mechanism would be out of place here, since every other code goes through this one switch. Both activities take no extras in what I know of them, so no intent parameters are needed. Whether the activities are declared in the manifest still needs a check, because a mapped class that isn't registered would fail at launch. A test should pin down that "1028" maps to OrderShActivity.class and "1029" maps to FhsqActivity.class. It should also confirm that "1027" and "2001" still resolve as before.